In the conversation media editor, a picked video plays, but nothing is ever cut from it. Saving hands the video on whole, even when the user wants to keep only part of it. Users should be able to pick the range they want and save it. The cut video should then replace the original in the selection and be sent, and loading and error states should show on the edit screen.

Right now ConversationMediaEditFragment shows videoTrimmer for videos and sets only its listener. That listener finishes the screen when the trim extras report initiatedSendMessage. The trimmer is being rebuilt to cut the marked range into a new file and expose the result as trimmedUri. It also reports playback and save failures through a trimListener that TrimErrorListener and TrimSaveCoroutine cast to FragmentCallback. The fragment therefore has to supply a FragmentCallback. I pass this fragment and a variant of 1. TrimErrorListener sends any variant other than 0 to the conversation screen, and 0 means the chat room screen.

When the video branch runs, I set editMode to TRIM so the screen knows a trim is in progress. The image/gif branch has to clear it again if the user moves from a video to an image. In the save callback I replace the selected item with a copy whose uri is trimmedUri, using replaceMediaAt at selectedPosition, before the screen can finish. That way the cut file is what gets sent. If the extras report newMediaSelected, I select the updated position and data, which I unwrap with !!.

I'm taking it on trust that those are set whenever that flag is true, and that needs a look. Tests should check three things. After a save, the selection holds the trimmed uri. Switching to an image clears the TRIM mode. An error hides the conversation screen's progress bar.